Several end-to-end test classes each carry their own copy of the code that swaps in a test's own leads in the stub backend and puts the original leads back afterwards. The copies differ: one saves the original store again on every call. Also, the store can be given back while server calls are still running. Every test should get this behaviour the same way, and the store should come back only once the server is idle.

Today MyLeadsTest has a static useLeads that snapshots the "leads" store into keptLeads only the first time in a test (when keptLeads is null). It has a restore() that puts the snapshot back and clears it. MyLeadEditTest borrows both through a static import and its own @After. MyFiguresTest has its own instance version that appends the whole store to keptLeads on every call and never clears it. So a second useLeads in one test would save the first call's leads as if they were the originals. There is also an ordering problem. JUnit runs subclass @After methods before the superclass ones, so these restores run before AppTest's teardown loop, which waits up to 60_000 ms for serverCallsRunning() to end. A late call could then still change the store after it had been given back.

I'm moving the null-guarded version into AppTest as a protected static useLeads and a private restoreLeads. I call restoreLeads at the end of that wait, so it runs once the server is idle or the deadline has passed. Both methods hold the SERVER lock, and restoreLeads does nothing when no test called useLeads. Then I delete the two copies, their @After methods and their unused imports, and drop the static import of MyLeadsTest.useLeads. Other callers of MyLeadsTest.restore() still need a look. A test should call useLeads twice in one method and then check that the store holds exactly the original leads afterwards.